The batch progress list misbehaves in two ways. Passing the adapter's own item list back into `setItems` wipes the list and shows nothing. Rows that are already on screen when `setCallback` is called never report clicks or checkbox toggles. Both cases should just work: re-setting the same list should keep its rows, and setting a callback late should apply to every row. Each row shows a checkbox whose label depends on compact mode, and its checked state should survive recycling without firing spurious toggle events.

Today `setItems` clears `this.items` and then calls `addAll(items)`. When the caller passes `adapter.items` itself, the argument is the same list, so clearing it first leaves nothing to copy. The comment even admits this. `onBindViewHolder` hands the current `callback` to the holder at bind time. Any row bound before `setCallback` therefore keeps a null callback until it happens to be rebound, and `setCallback` only assigns the field.

For `setItems` I could compare the argument against `this.items` by identity and return early. Taking a fresh `ArrayList` copy of the argument before clearing is simpler, though. It covers the aliasing case and keeps the rule that later changes to the caller's list don't leak in. For the callback, I'd rather leave the bind path alone than make holders reach back into the adapter. Calling `notifyDataSetChanged` in `setCallback` rebinds the visible rows, so they pick up the new callback.

The row binding lives in a `BatchViewHolder` kept with the adapter. It finds the `cb_batch` checkbox and, in compact mode, shows only the key; otherwise it shows key and value. It must detach the checked-change listener before setting `isChecked` from the model. Otherwise a recycled view would report a toggle for the wrong row. The listener writes back to the model's mutable `checked` and forwards `onToggle`. Clicks report `bindingAdapterPosition`, the key, the view id and the value.

A test should fill the adapter, clear the caller's list, then call `setItems(adapter.items)` and expect one item to remain. That needs `items` to be readable from the test, which is probably already the case, but I should check.